Players cannot read their mail. Mails can be sent, but nothing on the client side lets a player open the mailbox. Pressing the M key should ask the server for the player's mails. A waiting screen should show while the reply arrives, and the list of mails should follow. This matters because items sent by mail otherwise sit out of reach.

Right now the client proxy only registers itself on the FML bus in init. On each client tick it starts the ambient sounds once the client player exists. It has no key bindings, so mail has no client-side entry point. I'll add a static KeyBinding for mail, key code 50 (M), in the mod's key category, and register it with ClientRegistry in init. In the same tick handler I'll check func_151468_f. That consumes one press per call, so holding the key doesn't spam requests. On a press I send a MessageMail to the server and open GuiMailWait for the client player. Polling in the existing tick handler is simpler than adding a separate key-input handler, because the proxy is already on the bus. The binding is public static so a test can press it directly.

MessageMail has to be registered in PacketHandlerMana for both sides: a request to the server and a reply to the client. The wait GUI probably switches to GuiMailSet once the reply has filled MailCore.clientMails. The test should do the following: send a mail from a non-overworld world, press the key, and tick once. It then asserts that the wait screen shows "Fetching your mail...". After about sixty ticks, the mail list should show the subject, sender, money and item name.